When a tag report causes the result parser to throw, whether it is a cable test, an EV110 report or the default parser path, the app just prints the exception and stops. It does not read the tag again, show an error, or give up cleanly. A report that crashes the parser should be handled like one the parser rejects: it is retried, and if it keeps failing the user sees "Invalid data".

In NfcReadTask there are three parser branches: parseInsulationOnly for a CableTest, the EV110 branch, and a default branch. Each one sets dataRecorded and resets retryCount only when the parser returns false. A rejected report goes to the retry path, and the comment says unreadable reports are read again the same way. The catch blocks in all three branches only call printStackTrace, so an exception leaves dataRecorded and retryCount untouched. The read then ends silently: no second attempt, no toast. A malformed report can break parsing midway, so the thrown case needs the same outcome as the rejected case.

The smallest consistent fix is to call activity.retryOrFail with the current retryCount and the string_invalid_data message in each catch, keeping printStackTrace for diagnostics. I should also reword the comment so it says thrown reports are retried as well. dataRecorded must stay false on this path.

The test should cover all three parsers by using a ResultParser whose methods all throw. It should pin down four progress dialogs per report, "Invalid data" as the last toast, and dataRecorded false. The count of four probably comes from the retry limit inside retryOrFail, which is worth confirming.